When a course is deleted, its entries under the user's downloaded_courses and private_courses in the realtime database are supposed to be cleared, but those writes go through an unclear `k(...)` call. The same call is used elsewhere. Clearing and recording user resources should go through the standard database write call so the code is readable and does what it intends.

In the course delete listener, the code builds a reference to users/{uid}/resources/downloaded_courses/{courseId} and calls `k(null)` on it. It later does the same under private_courses, but only when `activity.courseId` is not empty and the current user is not null. The name `k` says nothing about what happens. The intent is plainly to clear the node, and the public way to do that on a DatabaseReference is `setValue(null)`. I'm switching both calls to `setValue(null)` and leaving the reference paths and the guards around them as they are. Note that the downloaded_courses branch calls `user.getUid()` without its own null check.

The same `k(...)` pattern also appears in the map calibration, map action, file download and uploader classes, for both clearing and writing names or sources. Those must switch to `setValue` at the same time so nothing still depends on `k`. A test should confirm that deleting a course leaves both the downloaded_courses node and the private_courses node for that id empty.